The phone verification, SMS login, bind-phone and level card screens all build their visible text through `ResHelper.getString`. These include tips, countdown labels, dialog buttons and phone-number labels. We want every one of these lookups moved to the project's current string-resolution helper, so these screens resolve text the same way as the rest of the app. That matters for consistency and for retiring the old entry point. What users see must not change: the same messages, the same formatted numbers and countdowns, and the same strings sent to analytics and error reporting.

In `PhoneVerificationView`, every user-facing string comes from `ResHelper.getString`. That covers the empty-phone and too-short-phone tips (the length check is `newPhone.length() < 11`), the generic verify hint, the countdown label fed `delay / 1000`, and the phone-number label. For that label, `verifyType == 4` selects `guess_text_cc_phone_num` over `guess_text_phone_num`, and both are given the result of `formatPhone(securityInfo, verifyType)`. The same lookup pattern runs through `ChangeBindPhoneFragment`, `PhoneSmsLoginFragment`, `AuthBindPhoneFragment` and `LevelFlipCardView`. The goal is to move them all to `ResHelper.getString4` so string resolution for these screens goes through one entry point.

I am choosing a direct call-site swap over making `getString` forward internally. Pointing the old method at the new path would also change every caller I haven't reviewed, possibly in ways I can't predict. Swapping named call sites keeps the change visible and reviewable, one screen at a time. The other approach is to add a local wrapper in each class, but that would just hide the same call behind another name. I'm keeping the argument shapes identical: a resource id, optionally followed by format arguments. That means `getString4` has to accept varargs the same way `getString` does. I still need to check its signature, and how it handles ids from `LoginResources.LoginStrings` as well as `R.string`.

There are a few edge cases. Format arguments come in several types: an int (`remain`, `num`, `seconds`), a long or int from `delay / 1000`, a preformatted minutes-and-seconds string from `TimeUtils.formatMinSec`, and two arguments for `sms_unlock_message`. That last result then goes through `Html.fromHtml`, so its markup must survive unchanged. In `AuthBindPhoneFragment`, the resolved text is passed to `AuthStatistics.reportErrorMessage` and to the click-tracking `name` field. Any difference in the resolved value there would quietly change reported data. The `ToastUtil.show` calls take raw resource ids and don't go through `ResHelper`, so they stay as they are. Other callers across the project probably need the same treatment, and I'll search for the remaining `ResHelper.getString` uses.

For tests, I want to pin down that each migrated lookup yields exactly the text the old call produced. The priority cases are the countdown labels at a nonzero value, the type-4 cc label versus the ordinary label, both phone-input tips, the two-argument HTML unlock message, and the strings handed to error reporting and click tracking.